The dialogs and file-opening code decide which icon, thumbnail or player to use by switching on the cloud file type returned by FileTypeUtil.getCloudFileType. They compare it against bare numbers (1, 2, 3, 4, 6). Readers must rely on scattered comments, some only in Chinese, to know which number means image, music, video, document or other. The wanted outcome is that every one of these checks names the category it handles, with no change to what any screen shows. This matters because a wrong number is easy to type, and nothing catches it when the mapping changes.

The file-type code from getCloudFileType is a plain int, and every caller hard-codes its meaning. SelectMoreTypeDialog switches on it twice. Case 1 loads an image: the thumbnail URL when isThumb_upload() is false, the download URL otherwise. Case 2 sets ic_music. Case 3 loads the video thumbnail and makes ivTypeBg visible. Cases 4, 5 and 6 take an icon from getFileTypeSrc on the file name, and anything else gets the unknown icon. CollectionMoreTypeDialog, FileExistDialog, FileAddDialog, DetailsDialog and FileOpUtil repeat the same numbers, each with its own comment explaining them. That is the real problem. The meaning of each code is duplicated across files instead of living next to getCloudFileType, where the mapping is produced.

I'll give the codes names in FileTypeUtil: CLOUD_IMAGE, CLOUD_MUSIC, CLOUD_VIDEO, CLOUD_DOC and CLOUD_OTHER, with the same values 1, 2, 3, 4 and 6. Then I replace the literals at each call site. An enum or sealed type would be stronger, but it would change getCloudFileType's return type and every caller's switch at once. Named int constants keep the behaviour byte-for-byte identical. There is one catch: Java switch labels need compile-time constants, so these must be const val in the Kotlin object (or an equivalent), not plain val. Some Java callers reach FileTypeUtil through INSTANCE and others call it directly, and const fields should be reachable as FileTypeUtil.CLOUD_IMAGE from both styles.

Case 5 is the awkward one. The dialogs fold it into the document/other branch, but its meaning is unclear to me, and I don't want to invent a name for it. I'll leave it as a literal 5 for now and flag that it needs a look in getCloudFileType. Apart from 5, the mapping stays the same. FileAddDialog and DetailsDialog only handle 4, not 5 or 6. FileExistDialog pairs 4 with 6. Those differences are existing behaviour, and I keep them as they are. The remaining callers in FileOpUtil and other files I haven't finished need the same substitution so no bare numbers linger.

Since nothing should behave differently, the useful test pins the constants to what getCloudFileType actually returns. A representative image, audio, video and document mime type should each map to its named constant, and an unrecognised type should fall to the default branch. That way, if the numbering inside getCloudFileType ever shifts, the test fails instead of a dialog quietly showing the wrong icon.